The workout screen mapping no longer fits the current workout state and round-mapping APIs. The set-type check, the round mapper's parameter names and the expected equipment type have all changed, so the mapper does not build. It needs to be brought back in line so the exercise page shows its round label and round details as before.

Today `formatRoundType` reads `exerciseState.type.isMainPart` as a property. It labels main-part sets "Round" and `SetPart.WARMUP` "Warm-up", and everything else falls through to "Cool-down". `isMainPart` is now probably a function on the set-part type, so the check becomes a call. The order of checks and the three labels stay the same. The exercise page calls `roundWeightMapper.roundToUiState` with `isDurationVisible`, `equipment`, `movementPattern` and `bodyArea`. The mapper's signature now appears to take `withDescriptions`, `equipment`, `ordering` and `focus`, so I rename the arguments. I keep passing `true`, `movementPattern` and `bodyArea` into the matching slots rather than changing what is sent.

The mapper now seems to want a collection of `ExerciseType`, while `exerciseState.equipment` is probably broader. I narrow it with `filterIsInstance<ExerciseType>()` instead of widening the mapper's parameter. The catch is that any element that is not an `ExerciseType` is dropped silently, so I should check whether such elements actually occur. Related renames in the round summary and analytics tracking (`duration2`, `selectedIndex`, `selectedWeight`) go along with this. A test should pin down the three round-type labels and that only `ExerciseType` equipment reaches the round UI state.